The review-product screen can crash in two ways. A failed order load that comes back without a message kills the app instead of showing an error dialog. The fragment also holds on to its view and adapter after its view is destroyed. A failed load should show an empty message dialog, and the view references should be released.

Right now the `onFailed` callback in the order-loading request force-unwraps `message` with `!!` before passing it to `DialogUtils.showSimpleMessage`, so a null message throws. The comment there even says so. I'm switching to `message.orEmpty()`, so a null message becomes an empty string and the dialog still appears. I'm choosing that over skipping the dialog, because it keeps the failure visible to the user. I'm not going to invent fallback text here either. A test should feed `onFailed` a null message and check that a dialog shows with empty text and nothing crashes.

The fragment also lacks an `onDestroyView` override. It keeps the nullable `_binding` backing field, and the recycler view keeps its adapter after the view goes away. I'll add an override that sets `binding.recyclerView.adapter` to null and then clears `_binding`, before calling super. The adapter has to be cleared first, because it goes through `binding`. One thing still needs a look: callbacks such as `onFailed` may arrive after the view is destroyed. If any of them touch `binding`, they would now hit a cleared binding.